The passport UI code imports AccountCallback, PassportAccountApi and PassportVcodeCallback from several inconsistent packages (api, account, login, manager). This breaks the build once these classes live in one fixed place. Every caller should point at the canonical locations so the module compiles consistently.

Right now this file pulls AccountCallback, PassportAccountApi and PassportVcodeCallback from com.iqiyi.passportsdk.api. Other callers reference the same types under account, login or manager. The types are being settled in single homes: PassportAccountApi in com.iqiyi.passportsdk.account, and the two callbacks in com.iqiyi.passportsdk.callback. So the stale import paths probably no longer resolve. I'll point each import at its new package and leave the class names and usages untouched. Re-exporting aliases from the old packages isn't an option, because Java has no type aliases, and duplicate shim classes would just keep the confusion going.

This is a purely mechanical change, but every file that uses these types has to move together. A single leftover import of api, login or manager will fail compilation. After the edits I still need to search the whole project for any remaining old paths. The check that matters is a clean compile of the module. Existing behaviour tests should still pass unchanged, since no logic changes.